When saving the downloaded danmaku file fails, the app logs the error but still tells the user the download finished. A failed write should show the failure dialog instead. The output stream should also always be released, even when writing throws.

In onSuccess, the FileOutputStream is declared inside the try block, bt is written and flushed, and any exception is only printed and logged with Log.i. The catch block does not leave the method, so execution falls through to the "success -> show finished" code after the try/catch. A write error therefore looks like success to the user. Because the stream is local to the try, nothing after a mid-write exception can close it.

I move the fos declaration above the try, initialised to null. In the catch I ask VideoActivity.getHandler for the activity's handler, guard against null since the activity may be gone, send message 14 with a 1000 ms delay to show the failed dialog, and return so the finished path is skipped. A finally block closes fos when it is non-null and logs any close error instead of throwing it. If the try body already closes the stream, that is probably harmless, but it still needs a look. I should check that message 14 is the failure case in the activity's handler. A test should pin down two things: an unwritable updatefile produces only the failure message and never the finished one, and a normal write still reaches the finished path.